Resuming a courseware download breaks in two cases. When the server sends no content length, the progress rate comes out wrong. When the server ignores the range request and returns the whole file with a 200, the full body is appended after the bytes already on disk, which corrupts the file. Downloads should resume correctly or restart cleanly, and progress should stay sensible.

Right now the task computes `rate` as `newfile.length() / (fileRealSize + contentLength)`. It then takes any 200 or 206 response and writes the stream into `raf` right after the existing partial data. If `contentLength` is -1 (unknown), the starting rate and every rate in the loop are computed against a total that is wrong and can be zero or negative. So `currentRate`, and the broadcasts that depend on it, end up meaningless. Separately, a 200 means the server sent the whole file rather than the requested range. Appending that body after `fileRealSize` existing bytes produces a corrupt file.

On a 200 with `fileRealSize > 0`, I plan to truncate `raf` to zero, seek to 0 and reset `realTotalSize` to `contentLength`, so the download restarts in place. I prefer that to opening a second file. When `contentLength < 0`, I set the initial rate to 0 and stop updating it in the loop, rather than inventing a total. A test should cover three cases: a 200 reply to a range request, which must yield a file equal to the body only; a 206 reply, which should still append; and an unknown-length reply, which must keep the rate at 0.